The wallpaper full-screen view and the other ad screens build their Google ad requests through an odd in-project `v3` wrapper (`AdRequestSpec`, `i_2`, and similar) instead of the real Google Mobile Ads classes. That makes the ad code hard to read and hard to maintain. The screens should use the standard SDK types directly.

Right now `ShowWallpaper` shows its `AdView` banner and loads it with a request from `v3.AdRequestSpec.Builder`. The layer behind that name is unclear. The sibling screens use the same layer: `WallpapersWorkin`, `MainTemplates`, `AdController` and `BannerHolder` also go through the `v3` classes, `j4.a_2` and `c5.i_2`. Their callbacks carry names like `showGmsFallback` and `b(AdLoadError)`, which say nothing about what they do. Since `loadAd` is already the Google `AdView` method, the simplest fix is to build a `com.google.android.gms.ads.AdRequest` with its own Builder. I would not patch the wrapper. Here I swap the import and the request type. I also move the Glide import up with the other third-party imports. The banner behaviour itself stays the same.

The same switch has to happen in each of the other ad classes. Interstitials become `InterstitialAd` with `setAdUnitId`/`loadAd`/`setAdListener`. Rewarded ads become `RewardedAd` with `RewardedAdLoadCallback`. The listener methods map to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. In `WallpapersWorkin` and `MainTemplates`, the Google interstitial has to be fully qualified, because Facebook's `InterstitialAd` is already imported. After that, I still need to check that nothing else imports `v3`.

To test this, I would confirm that `ShowWallpaper` still opens with a visible banner that requests an ad. The build should compile without the `v3` package.